ReflectiveBase takes its getter and its get(rcv) behaviour by casting receiver() to Reflective. That fails with ClassCastException whenever the receiver is not itself a Reflective. These calls should go through the object this class reflects on, so they work however the receiver was set up.

Right now getter() and get(Object rcv) both cast receiver() to Reflective and delegate to it. The Javadoc even warns that receiver() must be a Reflective, or the cast throws. The receiver is just whatever the call was made on, though, and the thing that actually carries the reflective getter is the object produced by computeReflected(). So I will delegate to computeReflected() in both methods. I am keeping a single source for both methods rather than guarding the cast with an instanceof check, because a fallback would silently hide the wrong object. propertyGetter() still returns getter(), so it picks up the change for free.

I also need to update the comments so they no longer mention the receiver. One thing to check is whether computeReflected() is expensive or has side effects, since it is now called on every get. If so, caching may be needed. A test should build a ReflectiveBase whose receiver is not a Reflective and assert that getter() and get() return the reflected object's results.